The image cache singleton holds on to a Context and exposes it as a package-visible field, and callers reach through it to load assets and resources. The cache should only cache bitmaps. Callers should get assets and resources from their own view's context, so the cache no longer carries an unrelated dependency.

Right now ImageCache keeps a `context` field. `getInstance` fills it with the application context, and only on first creation. ImageLoadTask then reads `imageCache.context` to open the asset stream and build the BitmapDrawable. So a caching class is acting as a context provider, and any caller depends on that field being there. Making the field private plus adding a getter would keep the same coupling. Dropping it altogether makes the cache a plain LruCache wrapper with no Android lifecycle ties. The constructor becomes no-arg. I keep `getInstance(Context)` with its signature unchanged so existing callers still compile, even though the argument becomes unused.

ImageLoadTask has to change too. It will open the asset from `imageView.getContext().getAssets()`, pass `imageView.getResources()` to BitmapDrawable, and only then put the drawable into the cache. Other readers of `ImageCache.context` probably exist and still need a look. A test should confirm that an asset decodes and is cached under its path, and that `getInstance` keeps returning the same instance.